Two things go wrong when invoices are edited in sales entry. First, if a line has a discount percent and its price is then changed, the line's discount amount stays at the value worked out for the old price, so the line and the invoice total come out wrong. Second, deleting a line from an invoice, or deleting a whole invoice, leaves the quantity counted as issued against the receipt it came from. That stock can then never be sold again. Discounts should follow the current price, and deleted lines and invoices should give their quantity back to their receipts.

On the discount problem: the `Withdrawal` setter that fires `originalAmount` on its summary and then calls `recomputeAmount()` is probably `setPrice`. It refreshes the amount but does not recompute `discountAmount` from `discountPercent`. So a line of 4 at 20 with 0.1 off carries 8.00, and after the price moves to 25 it still carries 8.00 instead of 10.00. I will recompute the discount at the end of that setter as `round2(discountPercent * amount)`. That keeps the rounding consistent with the rest of the entity. It also means the summary's total, 100 less 10, comes out as 90.

On the stock problem, `SalesEntry`'s delete-item action takes the line out of `withdrawalList` and the summary's list and calls `entityManager.remove`. The receipt the line was drawn from still holds the line in its own `getWithdrawalList()`, though, and nothing recomputes its issued quantity. Deleting a whole invoice never touches the receipts either. I could subtract the line's quantity from `issuedQuantity` directly. I would rather drop the line from the receipt's list and call `recomputeIssuedQuantity()`, so the figure is always derived from the lines that remain and cannot drift. I will put that in one small helper in `SalesEntry`. The delete-item path calls it before `entityManager.remove`. An override of `customDelete` calls it for every line of `fetchEntityFromList()`. I expect the base transaction's delete to call that hook before removing the record, but that still needs a look. I also need to confirm that every sales line has a non-null `getReceivingID()`. Lines added through the item list should, but anything older or imported would throw here.

In this test class I need imports for `Receiving` and `Withdrawal`. There are two tests to write. The first is a plain entity test: set price, quantity and percent, check 8, change the price to 25, then check 10 and the invoice total of 90. The second drives the UI. It needs two items, each with its own receipt. I create an invoice with quantities 1 and 2 and save it, then check the issued quantities are 1 and 2. Next I edit, delete the first row, save, and expect 0 and 2. Last I delete the invoice, confirm "Delete Confirmation", expect "Record deleted.", and check that the second receipt is back to 0.

The issued quantity must be read through a fresh `Fixtures.em().find`, not the form's entity manager. That way the test proves the change was persisted, not just held in memory. Having two receipts also pins down that deleting one line leaves the other receipt untouched.